In the account safety screen's real-info response handling, the local holding the "real_info" JSON object is named jsonObject2. That says nothing about its contents and is easy to confuse with the outer jsonObject. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

When res_code is 1, the handler casts jsonObject.get("real_info") to a JSONObject and stores it in jsonObject2. Gson then deserializes that object's string form into a RealInfoParam, which goes into the static BaseParam.REALINFOPARAM. The click handlers later read that field for phone status, real name and card id. The name jsonObject2 is only a counter. Next to jsonObject, it makes a reader check which object is being parsed. I'll rename it realInfoObject to match the key it comes from and the type it feeds.

This is a pure rename inside one block. The only other use is the gson.fromJson call, which I update in the same edit. No other code changes. I'm not touching the cast or the field, since restructuring them would go beyond a readability fix. A test, if anyone writes one, would pin down that a res_code 1 response with a real_info object still fills BaseParam.REALINFOPARAM with the same values as before.